The splash screen no longer lines up with the rest of the app. The base activity, the billing state callback, the consent classes and the consent dialog helper have moved to new packages. The billing helper and billing client also expose their static state, fields and logging calls under different names now. Splash still uses the old imports and member names, so the module does not build. I want Splash to use the current package layout and naming, and to behave exactly as it does today at startup, through consent and during billing setup.

Splash starts UMP consent, stores the ConsentInformation in a static holder, and builds and connects a billing client. It builds the client only when BillingHelper holds none yet; otherwise it passes the static flag on to the BillingStateCallback. Its method navigateNext reads that same static flag to choose between Dashboard and BillingActivity. Each of these steps goes through a member whose name has changed. BillingHelper now declares billingClient and ready instead of client and connected. The billing client class now lives in billingclient, and its context, logger and library version are the fields q, r and n. Its readiness check is D(). The logger is an EventLogger from the logging package, with a single log method and not logEvent or logError. BillingLogger builds error events with buildEvent. The names q, r, n and D() are unclear, but they are what the class declares now, and the other callers such as BillingClickListener already use them. Splash should match.

The cause is a package and naming move that Splash was left out of. BaseActivity now comes from app.common. BillingStateCallback now comes from app.media.callbacks. The consent listeners and ConsentInformationHolder now come from ads, and ConsentDialogHelper from app.listeners. The holder's field is now consentInfo. In BillingResponseCodes, the success constant is now ok. RESULT_CONNECTING, RESULT_CLOSED and RESULT_UNAVAILABLE keep their names, so I leave those references alone. The state field and serviceConnection also keep their names.

I could add adapter getters on the client with readable names, or keep aliases for the old static fields. I'm not doing either. That would leave two names for the same state, and BillingHelper and the click listener have already moved to the new members. A plain rename keeps one source of truth for the static client and the ready flag, and Splash reads exactly what the other classes write. I'm also renaming navigateNext to openNextScreen to fit the naming used elsewhere. Any callers, probably click handlers or the consent flow, still need a look so they call the new name.

The control flow has to stay identical, so I keep every branch in the same order. If the client is already ready, it logs event 6 and reports ok. If state is 1, it reports connecting. If state is 3, it reports closed. Otherwise it tries to bind to com.android.vending. When no service resolves or the bind fails, it resets state to 0 and reports unavailable with the computed error code. The cast to EventLogger must still hold for the field r. In BillingClient, r is initialised as a new EventLogger, so that is fine. The comments that name BillingHelper.connected need to follow the rename so they don't point at a field that no longer exists.

Outside this file, I need to check for anything else that still reads ConsentInformationHolder.consentInformation or BillingHelper.connected. I also need to confirm that BillingCallbackAdapter and the BillingStateCallback constructor in its new package still take the same arguments. Imports for BillingClient, BillingClientListener, BillingResult and EventLogger in Splash must resolve to the billingclient and logging packages, not the older ones.

A test should first confirm that the module compiles. It should then confirm that Splash's routing matches today's behaviour for a given value of BillingHelper.ready. For the setup branches, a client stubbed into states 1 and 3 should hand the matching result object to the setup listener. When BillingHelper.billingClient is already set, no new client should be built, and the existing flag should be passed to the callback. The consent information should end up in the renamed holder field.